The CSV parsing loop in InAppItem is hard to read because of its local variable names. Each parsed CSV row is called `str`, which suggests a single string rather than an array of columns. The store purchase item in the price-override loop is called `iitem`, which is easy to misread next to `inAppItem`. I want these names to say what they hold, so the column indexing and the identifier match are easier to follow when reviewing the code. Behaviour must stay exactly the same. This fits with similar naming cleanups elsewhere in the model classes.

The loop walks over `csvResult` and builds an `InAppItem` from each row. Columns 0 to 2 go to the constructor and column 3 is parsed as the price. For boot or NRG items it then reads further integer columns, starting at index 4 and moving on with `++columnIndex`, and joins them with `IN_APP_ITEM_SEPARATOR`. NRG items also take an `itemType` from the next column. When `productIdentifier` is non-empty, the code sets the in-app price from column 3. It then scans `inAppPurchaseItems` and overrides that price with the first... no, with every store item whose identifier matches and whose price is non-null and non-empty, so the last match wins. All of that stays as it is.

The problem is naming only. `str` reads like a `String`, yet the code indexes it as `String[]`, and in a block full of `columnIndex` arithmetic it hides the fact that each access is a column of one CSV row. `row` says exactly that. `iitem` sits right next to `inAppItem` and `InAppPurchaseItem`, so it is easy to confuse the two items in the identifier comparison. `purchaseItem` makes clear which side is the store's data. I keep `columnIndex`, the `additionalInfoN` locals, and the pre-increment pattern untouched. Rewriting the indexing with fixed offsets would be a logic change and risks shifting columns. That is not the point here.

This is a pure rename of locals scoped to the loop, so nothing outside the method is affected. I have to catch every use, though: the constructor arguments, the price parse, the four additional-info reads, the `itemType` read, the `setInAppPrice` call, and all four references inside the purchase-item loop. If I miss one, the build fails on the old name. That protects me because the old name goes out of scope, but I still want a careful sweep. It matches the companion renames in `UserLeagueStatistics` (`lastIndex`/`firstIndex`) and `PlayerResult` (`rawRating`, plus dropping redundant `(double)` casts), which are also meant not to change behaviour.

A test should pin down that parsing output is unchanged. A boot row ending "5,3,2,10" should still give additionalInfo "5-3-2-10". An NRG row should still read three info values and then the item type from the next column. An item with a non-empty identifier should take the price of the last matching purchase item whose price is non-empty. An empty store price should leave the CSV price in place.